When I start editing a user's password in the internal users table and then cancel, for example by pressing Escape, the edit is not undone. Whatever was typed so far can remain on the user, the force-password state can stay changed, and password-policy error feedback for the half-typed value stays visible. Cancelling should leave the user exactly as it was before editing began: same password, same force-password setting, same validation message (or none), with the table row and the feedback form showing that state.

Right now the cell editor's `cancelEditor` callback does nothing, and `getCellEditor` only remembers which element is being edited. The rest of the editor probably applies the typed value to the `DefinedUser` and updates the password-policy error map as the user types. That would explain why a cancel leaves both the model and the error feedback changed. Nothing records the pre-edit state, so there is nothing to go back to.

I'll capture the user's password, `isForcePassword()` and its current entry in `errorMapForPasswordPolicy` when `getCellEditor` is called. On cancel I restore them. I only write the password back when it actually differs, using `Objects.equals` so a null original is handled. I pass the user's current salt to `setUserPasswordAndSaltNoSave`; whether the edit path ever changes the salt still needs a look. Restoring the force-password flag needs `UserController.setForcePasswordNoSave`, which is private today, so I'll make it public. The error entry is removed if there was none before, otherwise put back. Then I refresh through `UserManagementUtils.setValidationErrorMapAndFeedBack` and `viewer.update`. The class uses both `_errorMapForPasswordPolicy` and `errorMapForPasswordPolicy`, and both `_pasProject` and `pasProject`, probably final copies for the inner class versus fields. Why both exist is unclear, and I should check that they refer to the same map.

A test should edit a user's password to a value that violates the policy and then cancel. It should assert that the password, the force-password flag and the error map entry match the pre-edit values, including the case where there was no error originally.